Several private static click and callback helpers in LoginActivity begin by running a null check on the activity they are handed, labelled "this$0". The label is unclear, and the check can never fail, because every caller passes the activity itself. The line adds noise to handlers that should read as plain code. The wanted outcome is that these helpers lose the meaningless receiver check while all real behaviour stays the same. Checks on genuine inputs, such as the SMS code, email and password, must remain.

In LoginActivity, handleSignInClick, handleForgetPasswordButtonClick, onPasswordEditorAction, onAuthenticationResult, onPinEntered and onPhoneVerified are private static helpers that take the activity as their first parameter. Each begins with Intrinsics.checkNotNullParameter(loginActivity, "this$0"). The activity is probably always passed from a lambda that captures the current instance, so the check cannot fire. It only leaves an unclear label in code that people read. The other checks are different. The "$firebaseUtils", "$email", "$base64Password" and "sms" checks guard values that come from outside the activity, so I keep them to leave the behaviour for bad inputs unchanged.

I could turn these helpers back into instance methods and drop the activity parameter entirely. That touches every call site and listener registration, which is a larger change than the noise deserves. Deleting the one receiver check per method keeps the signatures and callers as they are. Handlers that take only the activity and a view, like handleSignInClick, end up with no checks at all, and that is fine. The same cleanup runs across the other classes that use this pattern: WalletBalanceView, ChannelListActivity, SelectedImageAdapter, CardsAdapter and the dialog fragments. Where a parameter itself is named this$0, I also rename it to something readable such as fragment or adapter. The LoginActivity helpers already use loginActivity, so nothing needs renaming here.

The one behavioural edge is a caller passing null. Before, it failed at once with a NullPointerException naming "this$0". After, it fails on first use: loginActivity.validateAndSubmit(), or findCachedView in onAuthenticationResult. The caller is probably always `this`, but each registration is worth a quick check. A test should confirm that sign-in clicks, the IME action with code 6, PIN entry and phone verification still reach validateAndSubmit and tryAutoLogin. It should also confirm that a null sms still fails the "sms" check.